ContactInfoVo and the forLanguage helper now live under co.selrania.base.data.models (customer and product.omapi). This file still imports them from their old ocapi/omapi packages. Update the imports so the file builds against the new locations and everything uses one canonical type.

This file imports ContactInfoVo from co.selrania.base.ocapi.customer.model and forLanguage from co.selrania.base.omapi. Other files are already being repointed: the customer API file drops its duplicate ocapi import of ContactInfoVo, the generated send-invitation call uses co.selrania.base.data.models.customer.ContactInfoVo, and several converters now import forLanguage from co.selrania.base.data.models.product.omapi. If this file keeps the old import, it probably either fails to resolve or ends up with a ContactInfoVo type that does not match the one the repository and API layer pass around.

The fix is to change only those two imports and leave the call sites as they are. I'm not adding typealiases at the old locations. A typealias would hide the split and keep two names for one model, while the rest of the change clearly moves every consumer to the new package. The neighbouring imports stay in ocapi: EmailIdVo, DepreciationTableVo and SalesOrderVo. Product still comes from co.selrania.base.omapi.model elsewhere, so only forLanguage moves. I still need to check that forLanguage keeps the same receiver and signature. A compile of the module, plus any existing tests that build contact info, should pin this down.